The credit-gate test for cartoon downloads only checks the refusal. A free member with credits who taps a cartoon is asked to go premium, and nothing is ordered or charged. Nothing checks the other half: once that member buys Monthly Unlimited from the prompt, the cartoon should actually be given. Monthly Unlimited brings no credits, so a user who has paid could wrongly hit a low-credit stop or be asked again. I want the test to follow the member through the purchase and confirm the cartoon then opens its share dialog, with no low-credit prompt.

Today the test signs in a branded returning user and opens the dashboard from a cartoon link. It sets a free plan with 50 credits and taps the cartoon. It then asserts four things: the premium prompt appears, no FreeUseShareDialog is shown, the cartoon_orders count is unchanged, and the credit is still 50. That proves the gate stops a free member. It says nothing about whether the gate lets the member through after they pay, and that is the path a real customer takes straight from this prompt.

I want to extend this same test rather than write a new one. The premium dialog is already open at the end of it, so continuing from its yes button walks the real route. That route goes into OldProVersionActivity, picks the "Monthly Unlimited" row and buys it. I could instead call plan("paid", ...) directly, the way the test sets up the free plan. That would skip the screen and the payment handling that turn a purchase into a paid membership, which is exactly the link I want covered. The test payment outcome is a fixture I still need to look at. It has to mark the checkout as paid so the purchase completes inside the test. I also need to confirm the test can reach selectedPlan on the pro screen.

Timing needs care. The plans probably load over the network, so I call onWifi first and wait until selectedPlan is set before choosing a row. After buying, I wait until membershipType reads "paid" before going on. The central edge case is that Monthly Unlimited gives zero credits. I assert the credit is 0 to show the member really has no credits. The later grant must then rest on the membership, not on a balance.

The test should pin down three results after the purchase. Tapping linear_browse_more again shows FreeUseShareDialog, and no LowCreditDialog is present. I also rename the test so its name says the member is refused only until Monthly Unlimited is bought, and I widen the class comment to match.